Editing a TW-4 enforcement title from its XML file is broken: saving the edited title back to the file and printing it from that file do not give the title's actual content. The edit, save and print cycle should work, so edited data such as numbers and amounts persist.

TytulWykonawczy4 has no toString of its own, so it falls back to Object's class-and-hash text. The comment I'm adding says the edit action writes the title back to its file, and anything that turns the object into text there gets that hash instead of the title's XML. Giving the class a toString that marshals itself with the JAXB convenience call into a StringWriter keeps the action's code unchanged and makes the string form the same as what the file holds. A dedicated JAXBContext would be faster, but one marshal per save is cheap.

In the action, the loop that reads field names calls node.getNodeValue, which is null for element nodes. It has to use getTextContent so the names match the submitted form keys. I should check that the class marshals with the right root element, and that the file is written in a charset matching the XML header, because Polish text must survive. The test should cover a full round trip: edit, reject a bad amount on B_33, save, unmarshal the file to get the new number, then print the saved text.